On the audio article player, tapping play before the article details have loaded (for example, after backing out of the loading dialog on a slow network) should not try to start playback early. Once the details arrive, playback should begin and the button should show the pause icon.

Right now playOrPause() reads audioPlayUtils.getPlayState() and dispatches on it without checking whether perAudioBean exists. After initView the state is -1, so a tap that comes before the details request succeeds goes into the start-from-the-beginning branch while perAudioBean is still null. That branch probably reaches into the bean for the link, or at least tries to play with nothing loaded. collect() already guards on a null perAudioBean, and the field's doc says so. I am giving playOrPause() the same early return, because the details handler starts playback itself when it arrives. Queuing the tap to replay later would be redundant.

I am updating the field comment and the method comment to say so. The test should hold the io scheduler until after the tap, cancel the loading dialog, tap iv_play, then release the scheduler. It should pin that iv_play ends on icon_listen_pause once the details arrive.